Geofences added through GeofenceManager always register as exit geofences, even when the caller asks for a different transition type, so enter or dwell geofences never fire as requested. When registration or removal fails, logging can crash on an exception with no message. A failed or finished add should also not drive pending actions while a removal is in progress.

In the add-geofence coroutine, the code logs the caller's transitionType but then hard-codes GeofenceTransitionType.EXIT before calling addGeofence with the computed r2Radius. The log therefore claims one type while another is registered. The fix is to pass transitionType straight through. Any caller that relied on always getting EXIT probably still needs a look. In both the add and remove failure branches, the code force-unwraps response.getException() and then exception.message. A Throwable with a null message will throw from inside the error handler itself. I switch to the exception property and fall back to exception.toString() when the message is null. I keep the !! on the exception, because a failed response should carry one.

After an add completes, processPendingAction() runs unconditionally. If a removal is in flight, that can start queued work in the middle of the remove. The remove path already calls processPendingAction() when it finishes, so I guard the add path with the removing flag instead of adding a new queueing mechanism. Tests should check three things: a requested non-EXIT type reaches addGeofence, a failure whose exception has a null message logs without crashing, and no pending action runs from the add path while removing is true.